The remote vehicle state serializer is inconsistent with itself. It declares every child (climate, vehicle, windows, apps) as nullable, but decoding treats them as required non-null values. The climate and windows slots use serializers whose names suggest another type, and their results are cast to the remote DTO types. Serializing and constructing also rely on internal helpers of the DTO class. I want a typed serializer that encodes and decodes all four optional sections symmetrically, accepts explicit nulls, and builds the DTO through its normal constructor. The app's remote vehicle status payload depends on this.

Right now RemoteVehicleStateSerializer implements the raw GeneratedSerializer, so serialize takes an Object and deserialize returns an Object. Serialize checks for a null value with getClass before beginStructure. Then it hands all field writing to RemoteVehicleStateDTO.write$Self$app. Deserialize loops over element indices 0 to 3 and decodes each with decodeSerializableElement. It ORs bits into seenBits (1 climate, 2 vehicle, 4 windows, 8 apps) and calls a six-argument constructor with that mask and a trailing null. Climate and windows are decoded with ClimateStateSerializer.INSTANCE and WindowsStateSerializer.INSTANCE, and the result is cast to RemoteClimateStateDTO and RemoteWindowsStateDTO.

There are several mismatches. childSerializers wraps every child in getNullable, but deserialize uses the non-nullable decode path, so an explicit null for a section doesn't fit what the descriptor's children promise. From their names, the climate and windows serializers probably belong to a different state type than the DTOs they are cast to. I'll check that. Whatever the answer, the serializer that fits those DTOs is the one reached through RemoteClimateStateDTO.Companion.serializer() and RemoteWindowsStateDTO.Companion.serializer(). Finally, the serializer depends on write$Self$app and the mask constructor. Sibling serializers like VehicleCommandRequestSerializer, RemoteRunningAppsStateDTOSerializer and VehicleDesktopNavigationPayloadSerializer are dropping those same helpers, so this one should stop needing them too.

I'll make the class GeneratedSerializer<RemoteVehicleStateDTO> and type serialize and deserialize to match. I'll write the four elements inline in index order. Each is written only when encoder.shouldEncodeElementDefault allows it or the value is non-null, which keeps the usual behaviour of leaving null defaults out unless the format asks for defaults. Each uses encodeNullableSerializableElement with the same serializer that childSerializers lists for that index. On the decode side, every branch switches to decodeNullableSerializableElement with those same serializers. The result is built with the plain four-argument constructor. I could keep delegating to a write$Self$app helper, but that holds on to the coupling the other serializers are giving up. Inline writes also make the index-to-serializer pairing visible next to childSerializers. The existing comment already warns that the addElement order sets these indices.

Edge cases I'll keep. A missing section still stays null because the locals start as null. A repeated key still passes the earlier value as the old value. Any index outside 0 to 3, other than the -1 that ends the loop, still throws UnknownFieldException. The null-value check still runs before beginStructure. seenBits is still tracked, but nothing consumes it once the mask constructor is gone. I'll leave it for now and note that it is dead. The one-sided nesting of the index checks stays as it is.

Other code has to change too. RemoteVehicleStateDTO needs a public constructor taking (climate, vehicle, windows, apps), with nullable parameters that default to null. The climate and windows DTOs need companion serializer() accessors. The nested serializers, RemoteVehicleControlStateDTOSerializer and RemoteRunningAppsStateDTOSerializer, should get the same typed treatment, and the apps one already does. I should also look for any other caller of write$Self$app or the mask constructor before those go away.

Tests should cover five things. A full round trip with all four sections should come back equal. With the default encoder setting, null sections should be left out of the output. Input that sets a section explicitly to null should decode to null instead of failing. Input that holds only windows and apps should produce a DTO where climate and vehicle are null. childSerializers should list, at each index, the same serializer that serialize and deserialize use there, so the climate and windows slots can't drift back to the other serializers.